In the check-goods dialog, when a product qualifies for both the first title badge and the special-offer badge, the title is built twice and the first badge disappears. Also, after the warehouse list reloads, the old selection carries over onto an unrelated or missing entry. Both should behave correctly.

When the goods title is built, the code checks the first badge condition and sets a spannable with its image. It then checks getSpecialOfferFlag() equals "1" as a separate if, and sets the title text again. A product meeting both conditions ends up showing only the special-offer image. I want the two checks to exclude each other, so the first badge takes precedence. Chaining them with else-if does that without changing either branch body. One thing still needs a look: the special-offer check calls equals on the flag directly, so a null flag would still throw.

In the warehouse reload, warehouseList is cleared and refilled in place because the adapter holds that same list. The selected index, position, is never reset. After a reload it can point at a different warehouse or past the end of the new list. Setting position to -1 right after the clear means no selection after a refresh. I should probably check that the confirm path and the adapter treat -1 as "nothing selected".

A test should cover a product that meets both badge conditions and show only the first badge. It should also select a warehouse, reload the list, and confirm nothing stays selected.